The measurement service interface no longer builds against the rest of the project. Its method signatures still use the old measurement parcelable type names: event, app, user-property, conditional-property, session-info and query-result types. The measurement classes the project now compiles against use different names, and the binder stub that implements this interface already reads and passes those newer types. The interface's declarations need to agree with them so the stub and its callers compile again. Every method should keep its name, its argument order and its result shape, because the stub reads parcels in a fixed order.

Right now `IMeasurementService` declares about two dozen binder methods in terms of six classes from `com.google.android.gms.measurement.internal`. These are `zzbf` for events, `zzo` for the per-app parcel, `zzon` for user properties, `zzae` for conditional properties, `zzaj` for session info and `zzno` for query results. The stub that implements this interface now dispatches in its renamed `zza` method. It reads `zzbh`, `zzp` and `zzok` through `zzbw.zza(data, ...CREATOR)`, then calls `uploadEvent(event, eventApp)`, `setUserProperty(property, propertyApp)` and `logEvent(loggedEvent, ...)`. Those argument types no longer match what the interface declares, so the stub cannot implement it. The cause is only the type names. The method contract itself has not changed.

The mapping I need is `zzbf` to `zzbh`, `zzo` to `zzp`, `zzon` to `zzok`, `zzae` to `zzaf`, `zzaj` to `zzak` and `zzno` to `zznk`. I'll apply it to the imports, to every parameter, and to every `List<...>` return type. `getSessionInfo` now returns `zzak`. `queryEvents` returns `List<zznk>`. `getConditionalProperties` and `queryConditionalProperties` return `List<zzaf>`, and the three user-property queries return `List<zzok>`.

I'll keep this a plain type rename and not add an adapter layer. An adapter would mean converting between two sets of parcelables, and there is only one set now. It would also hide the fact that the stub and the interface have to agree exactly. Method names stay as they are, including `getAppId(zzp appExists)` with its unclear parameter name. Parameter order stays too, because the stub reads each parcel in sequence and any reordering would quietly misread data.

The Javadoc needs the same care, because it exists to warn about argument order. `getUserProperties` takes packageName third and the boolean last. `queryUserProperties` takes the boolean before the app parcel, which I'll now call `zzp`. `getConditionalProperties` takes two strings plus a `zzp`, while `queryConditionalProperties` takes three strings. `setUserProperty` takes `zzok` first and `zzp` second. If these comments kept the old names they would point readers at classes that are no longer imported. `encodeEventPayload` still returns `byte[]`. `logSessionTime` takes only primitives and strings, so it stays exactly as it is.

Other code has to change along with this. The stub is already moving to `zzbx`, `zzbw` and the new types, and it has to match the interface case by case. Any other implementation of `IMeasurementService`, any proxy that writes parcels for it, and any caller that builds these objects probably still names the old classes, and they still need a look. Related renames are happening nearby: `zzk` becomes `zzj` in `ServiceCallbacks`, and the telemetry client's overrides get readable names. They don't touch this interface, but the project only builds once all of them agree.

A test should first check that the stub compiles against the interface. After that it should send parcels through the stub for the two-parcelable cases. For case 1, it writes a `zzbh` and then a `zzp`, and checks that `uploadEvent` receives them in that order. For case 2, it writes a `zzok` and then a `zzp`, and checks `setUserProperty` the same way. A third check should confirm that `logEvent` gets its two strings in the order they were written. This pins the argument order along with the types, and argument order is the part a rename could most easily break without anyone noticing.